The shared cursor list fragment is written against unclear single-letter class and method names instead of the AndroidX fragment, loader and cursor-adapter APIs. Nobody can tell which override is onCreate, onAttach or a loader callback. The overrides only work if those names happen to match the library, and subclasses have to copy the same unclear names. I want this fragment written against the standard AndroidX ListFragment, LoaderManager and SimpleCursorAdapter APIs, with no change in behaviour. It should be readable, build against the real library, and match the neighbouring fragments and helpers that are moving to the same APIs.

Right now CursorListFragment extends d0.c0_2 and implements f0.a_2.a_3<Cursor>. Its lifecycle is a set of overrides called G, H, C, E, K, P and I, plus loader callbacks m, g and p. The adapter field is a y.d_2 that takes a cursor through h() and exposes it through a field d. List access goes through j0() followed by the field c0, and the adapter is read back through b0 and installed with k0. The loader manager comes from f0.a_2.c(this), with e(), d() and a() as its operations.

I can map each name from how it is used. G takes the saved Bundle, calls super and then d(), so it is onCreate and d() is getActivity(). H inflates the layout, so it is onCreateView. C runs the list setup, so it is onActivityCreated. E(Activity) is onAttach, K is onDetach, P(outState) is onSaveInstanceState, and I tears down the loader, so it is onDestroy. m, g and p are onCreateLoader, onLoadFinished and onLoaderReset, and loader.a_4 is getId(). On the manager, e is initLoader, d is hasRunningLoaders and a is destroyLoader. On the adapter, h is swapCursor and d is getCursor(). The j0-then-c0 pair is getListView(), which already makes sure the list exists. b0 is getListAdapter() and k0 is setListAdapter.

I'd rather use the real AndroidX types directly than add wrappers that keep the unclear names alive. I keep the public surface the subclasses rely on. swapCursor still takes the adapter, now typed SimpleCursorAdapter. The loaderCallbacks field stays public, now typed LoaderManager.LoaderCallbacks<Cursor>. Restarting goes through DialogUtils.initSupportLoader, which now takes a Fragment and LoaderCallbacks, in place of initLoader. The ErrorReporter import moves to the util package to match the other files.

Behaviour has to stay exactly as it is, odd corners included. loaderCallbacks stays null until swapCursor assigns this fragment, and the comment says a load started before swapCursor gets null callbacks. If setListAdapter throws, the adapter field is already set but loaderCallbacks is not, and the exception is only logged. onDestroy destroys loader 0 only when hasRunningLoaders is true. clearCursor still does nothing while adapter is null. onAttach still throws IllegalStateException when the activity lacks ItemCallbacks, and onDetach still falls back to EMPTY_CALLBACKS. getItemArgs used to call j0 before reading c0, and getListView() gives the same guarantee.

Subclasses must follow, because any that still override G or m would stop overriding anything. ServiceReportFragment is moving to onCreate, getActivity() and a SimpleCursorAdapter-returning createAdapter. AttendanceTotalFragment and DialogUtils are moving to the same APIs. Other subclasses and callers of y.d_2 or the old method names still need a look.

A test should check that each override is actually called by the framework. onAttach must reject an activity without the callbacks, and onDetach must reset them. The saved sort key must be restored in onCreate. onLoadFinished for id 0 must swap the cursor into the adapter before updateFooter reads the count, and onLoaderReset must clear it. onDestroy must destroy loader 0 while it is running. dispatchItemClick must route to ContextItemCallbacks.onCursorItemClick when the host implements it, and to onItemClick2 otherwise.